The Javadoc of EditorSaveTest still talks in terms of internal work items: "the editor's job as the user drives it" and "Job 8 as the user does it". A reader of the test doesn't know what those labels mean. The comments should simply describe what the test covers.

The class comment describes the editor on the strategy game's data. A saved .custom scenario reopens with its players and units, and a scenario without units runs its days. It then says "the editor's job as the user drives it from the main menu". The method comment opens with "Job 8 as the user does it" and then lists the steps: Editor in the main menu, a new blank scenario, a unit from the editor strip placed and renamed, the toolbar Save, then Delete. "Job 8" is an unexplained numbered reference, and "the editor's job" reads like it refers to the same list. Neither means anything to someone who only has the test.

I'll reword both places to "the editor as the user drives it". That keeps the described flow and names no item in a plan. This is a comment-only edit. No test behaviour, assertion or name changes, so nothing new needs pinning down. Other files may use similar "Job N" wording and still need a look, but that is outside this change.